The splash screen's start-up work has no Java body. Creating the screen, starting it, checking and asking for the storage permission, testing the network, and reading launch settings are all declared native. That work is hard to follow and cannot run under a JVM test runner, so nobody can check how the screen behaves. I want these steps written in plain Java with the same observable behaviour. The screen should ask for storage access, fetch remote config, and then open the next screen or show a retry button and message. This should work with the config result type the listener now receives.

Today `Splash` declares `loadConfig`, `requestPermissions`, `isNetworkAvailable`, `hasStoragePermission`, `checkPermissions`, `initialize`, `onStart` and `onCreate` as native. `Splash$InitListener.onResult` is native too. The Java code that remains is the dispatch helpers and `onConfigResult`. `onConfigResult` calls `loadConfig` first and then inspects the result and the launch fields. Its comment warns that `mainUrl` must be non-null, or the `isEmpty` check throws. Because the lifecycle methods have no Java body, a Robolectric build of the activity cannot get past `onCreate`, so none of the flow can be tested.

I'll write each method directly. `onCreate` calls super, inflates `SplashBinding`, sets its root as the content view, builds `AppPreferences`, wires the retry button to `dispatchRetryClick`, and calls `initialize`. The order matters: preferences have to exist before any config result arrives, because `loadConfig` reads from them. `initialize` runs `checkPermissions` and then asks `RemoteConfig` to fetch, with a `Splash$InitListener`. That listener's `onResult` just forwards to `Splash.dispatchConfigResult`, which keeps all decisions in `onConfigResult`. `onStart` calls super and sets `isReady`.

`loadConfig` fills the launch fields. It takes `mainUrl` and `channelId` from `RemoteConfig`, `deviceId` from the secure `ANDROID_ID` setting, and user name, email and token from preferences. It gets `versionName` from the package info and falls back to an empty string on `NameNotFoundException`, so that exception never leaves the field null. `AppPreferences.getString` defaults to an empty string, so the preference-backed fields are safe. Whether `RemoteConfig.getString` can return null for a missing key still needs a look, given the `isEmpty` warning in `onConfigResult`.

The config callback type changes from `ConfigResponse` to `TaskResult`. So `dispatchConfigResult`, `onConfigResult` and the listener all switch imports and signatures together. Any other caller of the old type probably needs the same update.

For permissions I'll use the existing `requestPermissionLauncher` for `READ_EXTERNAL_STORAGE` rather than calling the framework request directly. That keeps the activity-result path the class already sets up, and retry goes through it as well. `checkPermissions` requests only when `hasStoragePermission` reports the permission is not granted. `hasStoragePermission` compares `checkSelfPermission` against `PERMISSION_GRANTED`. `isNetworkAvailable` uses `ConnectivityManager.getActiveNetworkInfo` and treats a null info as offline. It is a deprecated API, but it is simple, and I am only replacing behaviour here, not redesigning it.

A Robolectric test should pin two paths. In the first, a stored preference flag is set and a local content server is running. After setup and idling the main looper, the test checks that the last requested permission is `READ_EXTERNAL_STORAGE`, that the next started activity is `Announcement`, that the splash is finishing, and that `lastLaunchTarget` is the server address with a trailing slash. In the second, the config source points at a missing file. The test checks that the retry button is visible, the expected toast is shown, and no activity starts. Clicking retry must request the permission again. The test then feeds granted and denied permission results and checks the toast for each case.